When the app's language preference switches a screen to Gujarati or English, the soil health card add/update screen (and other screens) still show text from the previous locale. That happens because the layout is built before the locale is applied. Each screen should show its labels in the chosen language on first open.

Right now onCreate in SoilHealthCardAddUpdateActivity sets the soft input mode and then calls setContentView(R.layout.soilhealthcard) at once. Only after that does it read "key_name" from the preferences. Code 1 selects Gujarati, 8 selects English, and any other value defers to the user record. The layout's string resources are inflated before the locale changes. So the views keep whatever configuration was active at inflation time, and the language choice takes effect late or not at all. The same ordering appears in AgroHome, AlertHome, GgrcHome, SupportActivity, SplashScreenActivityNew and several APMC and registration screens.

The simplest fix is to move setContentView so it runs after the locale block and just before the first findViewById, here tvBack. Going back to setText every view by hand would touch far more code. I need to check that nothing between the two positions calls findViewById, since that would now return null. A good test opens the screen with each preference value (1, 8, and another value) and checks that the visible labels match the chosen language.